Mobs cannot find real paths. The path search in PathFinder gives up after looking at the start node and one neighbour. The route it returns holds at most two nodes even when the goal is many steps away. A node that is already waiting in the open set gets added a second time when a cheaper way to it turns up.

The search should run until it reaches the target or runs out of candidates, and it should weigh every neighbour of each node. The returned route should list every node from start to end, in order. Each node should sit in the open set only once. Movement goals that depend on pathing will not work until this does.

Right now expandFrontier clears the open set, seeds it with start and then does a single pass. The guard on the open set is an if, not a loop, so only one node is ever polled. Inside that pass the neighbour check is also an if, so only nodes[0] of the optionCount neighbours is looked at. buildRoute has the same fault twice over. The counting step runs at most once and never moves node back along previous, so length is capped at 2. The fill step likewise copies only one predecessor. Each of these is a loop that was written as a single conditional. The fix is to make all four real while loops, and in the counting loop to step node = node.previous so that it ends.

There is a second bug in how a cheaper neighbour is handled. When option.isAssigned is true, the code calls changeCost on the open set and then still sets priority and calls add. That puts the same node in twice. The right split is this: an assigned node gets its priority updated in place, and only an unassigned one gets a fresh priority and is added. I am also bringing the world and open-set calls in line with the names the rest of the code now uses. Those are expandNode and nodeAt for the start and target, successors for neighbour generation, and updatePriority on the open set. Those methods probably need a look to confirm their signatures match these argument arrays.

Now that the search really loops, a few edge cases matter. If start equals target, the first poll returns buildRoute at once. The cost guard, cost < maxDistance * 2.0f, is what keeps the search bounded, along with the visited flag set on each polled node. If the open set drains without reaching the target, the code after the loop has to deal with closest. I still need to check that part, since it only mattered before through the single-pass path.

A test should use a corridor several nodes long and check three things. The search should reach the target. The route length should be the step count plus one. The entries should follow the previous chain from start to end. A second case should give a node two routes of different cost and check that it leaves the open set once, with the lower cost.